The crawler treats a 303 See Other response as a failure instead of following it, so sites that answer a form or a page with 303 come out of a traversal with errors that should not be there. A User-Agent header given in the configuration file is also silently replaced by the built-in agent string. Wanted: 303 (and 307) redirects are followed like 301/302, and a configured User-Agent header is honoured, while the -a command-line option still wins over both.

Today evaluateResponseCode counts only 301 and 302 as redirects, so a 303 lands in the failure branch. In setRequestHeaders the configured httpHeaders are written first, and then User-Agent is set unconditionally from this.agent. The constructor defaults that field to "WurML", so whatever the config file says is always overwritten. The cause is the ordering plus the hard default. I move the default to the top of setRequestHeaders as AGENT_NAME, so configured headers replace it, and set this.agent only when -a supplies one. That lets a null agent mean "not given". I prefer this to reading the header map for a User-Agent key, because it keeps one order of precedence: the built-in name, then the config file, then -a. Adding 303 and 307 to the redirect check is the smallest fix, since the existing redirect handling already follows Location. I think 304 should stay a failure.

Adding an agent header to the example config draws attention to the header parser, where an empty <value/> would make getFirstChild() null. The header parser and InputContainer should both treat a missing child as the empty string. While I am in main, I close the config stream after parsing, and I probably need a null check where the summary line is written to the log writer.

In this test, the configuration test should put a User-Agent header into the example and check that /config.wml sees "Phone/1". A second run with -a "Agent/1" should show the override, so I clear the recorded requests first. A depth-1 run on /see-other should log the redirect to leaf.wml, fetch it with 200, and end with no failures. That needs the test site to send 303 for that path.